ShareCountRecord's getShareCountForToday returns a string field that nothing ever fills, so callers get null rather than today's share count. It should return a usable number: the stored count when the record is dated today, and zero otherwise, so daily share limits work.

Right now ShareCountRecord keeps a shareCountForToday String that the constructor never sets. The constructor only takes shareDate and shareCount. So getShareCountForToday hands back null, and a caller that wants today's number has to parse it or compare dates itself. The record already holds everything needed: shareDate and shareCount. I'll drop the dead field and work the value out from those two. The getter returns an int: shareCount when shareDate equals today's date formatted as yyyyMMdd with DateUtil2.formatDate, and 0 otherwise.

That format has to match the way incrementShareCount dates records, per the new comment. A null shareDate or a stale date yields 0. The result depends on the clock, so a test needs to build records dated today and yesterday and check both cases. Changing the return type from String to int breaks existing callers, so every caller needs a look. The field also goes away from the serialized form. That is probably fine, since it was never populated, but persisted records still need a check.